The helper tasks and listeners call their back-reference field `outerScreen`, even when it points to another task such as ShowRewardAdTask rather than a screen. Chains like `outerScreen.outerScreen.scene` read badly and mislead readers. The field and constructor parameter names should say what the reference actually is.

RewardAdSetupTask keeps a final field `outerScreen` of type ShowRewardAdTask and takes it through a constructor parameter named `screen`. Neither is a screen. It is the task that created this runnable. The two click listeners do the same with a RewardAdSetupTask, which gives `outerScreen.outerScreen.scene`. That chain suggests two nested screens when there are really two levels of owning task. I'm renaming the field and the parameter to `owner` in every one of these helper classes. The name describes the relationship correctly whatever the owner's type is, and it matches the parameter to the field, so the constructor reads plainly.

The field is package-private, so every access from another class has to change at the same time. That covers RewardClickListener and RewardCloseClickListener, which reach `.scene` through it. Anything else that uses `outerScreen` probably needs a look too. Behaviour does not change: the same object is stored and dereferenced. Compiling the package is the real check, and the existing reward and close flows should behave as they did before.